The default-file writers in SharedPrefsUtils carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2), which does not match readers like getBoolean. Callers such as UserPage should use plain putString, putInt, putLong and putBoolean, with stored values unchanged.

Today, putString2, putBoolean2, putInt2 and putLong2 only pass DEFAULT_SP_NAME on to putStringInSp, putBooleanInSp, putIntInSp and putLongInSp. The readers, such as getBoolean("is_first", true), have no suffix. So the "2" suggests a second variant that does not exist. I am renaming the writers instead of adding plain-named aliases, because two names for the same write would keep the confusion. The doc comment that refers to "every method ending in 2" has to be reworded too.

Before renaming, I need to check whether SharedPrefsUtils already has a same-named method with the same parameter types. There is probably one near putBoolean2 that also writes a boolean to the default file. Every caller has to move with the rename: UserPage, UserAccountUtils, SplashActivity, SignIn and probably others. The keys and file stay the same, so saved data still reads back. A test should check that values written by putString, putInt, putLong and putBoolean come back from the default file, and that putString with null still clears user_token.